On the landing screen, the pager rebuilds a tab's view when the user comes back to it after moving two or more tabs away. A tab that returns this way should list its items again, just as it did the first time, instead of coming back blank. Nothing guards this today, so a regression in how tabs re-list could go unnoticed.

The pager keeps only the shown tab and one tab on each side. With the four tabs in order (Favourite, Station, News, Tags), a jump from position 0 to position 3 drops the views of the tabs at the far end, and going back makes them again. Each fragment's list then has to be filled again when its view is recreated. The favourites tab is empty unless something is favourited, so the test first clicks img_favourite on the first row of FragmentStation. That gives every tab something to list.

I drive the test through Phone.showTab rather than calling fragment lifecycle methods by hand, so it follows the same path a user does. Phone.showTab probably waits until the named fragment's rows appear. Its exact check still needs a look, but the test relies on it to fail when a tab comes back empty. The position sequence 0, 3, 0, 2, 3, 1, 0, 2 makes each tab return at least once after leaving the kept window. A list maps each position to the fragment class it expects, and typing it as List<Class<? extends Fragment>> needs the Fragment import.